The amenity models and view model use names that don't match what the screens and adapters call them. A group's count of chosen amenities is "selectedItemsCount", not "numberOfSelected", and its members are "itemIds", not amenity ids. The transformer reads awkwardly against the UI as a result. The model property names should match the domain terms used on screen so the code reads consistently.

The transformer builds an AmenityItemModel for each amenity and attaches the groups it belongs to through reverseLookupAmenityToGroups, defaulting to an empty set. It builds an AmenityGroupModel per group with its item ids and a count of selected items. It then returns a HostPropertyAmenitiesViewModel holding the selected ids, the grouped list, and copies of both maps. The logic is fine. Only the property names are off. The header view holder already shows a field called numberOfSelected, so "selectedItemsCount" on the group model is the odd one out.

I'm renaming the model properties rather than adding aliases, because aliases would leave two names for one thing. The renames are supportedGroups to groups, itemIds to amenityIds, selectedItemsCount to numberOfSelected, and on the view model selectedItems to initialSelectedAmenityIds, groupingItems to items, amenityGroups to groups and amenityItems to amenities. "initial" makes clear the set is a starting snapshot. The model classes and every reader, such as the adapters and the view model's users, probably need the same renames. The maps must still be passed as fresh HashMap copies, as the comment requires. A test should check that each field carries the same data as before, including the empty-set default and the selected count per group.